The settings manager and the networking code it uses are very hard to read. Logging helpers, the utility helpers for the ad id, country code and device info, the request task and its callback, and the request, result and error objects all have names that say nothing about what they do. A single name often means different things in different places. Please give these shared pieces clear, descriptive names and update every caller, including the event uploader and the settings merge in the utility class. Nothing about request building, host choice, retries or storage should change.

Right now the settings manager fetches its config like this. It reads the stored ad id, or starts a task to get one. It then builds a request object, sets a base URL and adds query parameters: bundle, deviceId, ifa (only when an id is stored), model, osVer, appVer, sdkVer and country. It hands the request to a task on the shared scheduled executor. A callback handles the reply. On error it pulls the HTTP code out of the message and bumps the failure count for codes from 400 up to but not including 600. On success it resets the count, parses the body and stores the ttl and raw JSON. The logic is fine. What I cannot do is read it, because almost every collaborator has a name that says nothing.

The worst part is that the same name stands for unrelated things. BezelEraserCompression is the throwable logger on Log and the stored-ad-id getter on Util. PanesInvertThumbnail is the base URL field on the request object, the add-query-parameter method on the same object, and the error callback method. So a blind text replace would be wrong. I have to rename per symbol. Each use gets resolved by its owner type and whether it is a field or a method, and then gets the name that fits it. The Log helpers become logThrowable, verbose, debug and error. The Util helpers become getStoredAdId, storeAdId, getCountryCode and getDeviceInfo. The networking types become RequestTask, RequestCallback with onSuccess and onError, RequestConfig, AuthRequestConfig, RequestResult with success, body and contentType, and NetworkError.

I could add readable aliases that forward to the old methods and leave callers alone. I'd rather not. That keeps two names for each thing, and readers still meet the old ones everywhere. A straight rename, checked by the compiler, removes the confusion for good. It also changes no bytecode behavior. The callback interface is implemented in at least two places, here and in the event uploader. Its method names have to change in the interface and in both implementations together, or the overrides stop compiling.

I'm keeping the scope narrow on purpose. The shared executor getter on DateUnsavedRomanian_2, the prefs accessors, the fields on the error object and currentSettings.LoopSlidingHeadline keep their current names for now. Renaming them drags in the prefs wrapper and the settings model, and I'd rather do those on their own. This means the error callback will still read errorObject.PanesInvertThumbnail as the message. That is awkward but correct.

Beyond this file, the other callers need the same treatment. The uploader's callback reads the result's body and content type and the request's label. Util.mergeSettings works on the request config's connect and read timeouts, gzip flag, base URL and headers. RequestTask itself calls the logger and the SHA-1 helper. There is also a support-library import in Util whose name looks wrong. It should probably be ContextCompat, and it needs a look at the same time. Whatever else calls the renamed Log and Util methods has to be found with a full build, not by grepping one spelling.

For tests, the point is that nothing moves. A settings request should carry the same query parameters as before, and ifa should be missing when no id is stored. The base URL should be the stored settingsUrl only when apiHostOption is 0 and that URL is a network URL, and the default host otherwise. A 4xx or 5xx error message should raise the failure count, and a network error without an HTTP code should not. A successful reply should reset the count before parsing, and should store ttl and settings_data only when parsing works. An uploader test with a JSON content-type reply whose body is a JSON array of strings should still reach the flush path.